Task event handlers such as the one in ScrapVideoPage switch on bare integers like 1, 3 and 4 for task lifecycle events. They lean on comments to say what each number means, and those comments can drift from the engine's real meaning. Handlers should use the engine's named operation codes instead. Readers can then see which lifecycle event each branch handles, and the pages stay consistent with one another.

Right now handleTask in this page switches on the raw operation value. Case 1 shows the loading page when no adapter exists yet. Case 3 casts task.getData() to a String, parses it and finishes the pull-down load-more. Case 4 shows the loading error when no adapter exists yet. Only the trailing comments explain the numbers, and other pages repeat the same magic values, some also handling 2, 5 and 6. The engine's IEvent type, probably an interface, appears to define named constants for these: OP_START, OP_ING, OP_SUCCESS, OP_FAIL, OP_EXCEPTION and OP_FINISH. I'll import IEvent here and switch on those names. I'm not defining local constants, because that would just duplicate the engine's values in every page.

This is meant as a pure rename, so every mapping has to match exactly. 1 becomes OP_START, 3 becomes OP_SUCCESS and 4 becomes OP_FAIL. I still need to confirm that IEvent's values are really 1, 3 and 4, and that they are compile-time constants usable as case labels. The same substitution goes into the sibling pages. Behaviour stays the same here: codes 2, 5 and 6 remain unhandled, as before. A test should feed each constant to handleTask and check the loading, success and error paths.